The zero-product refund screen has two money bugs. The maximum refundable amount shown to the user is the maximum score, not the order's money. The check meant to stop a refund larger than that amount reads the quantity field and compares it with the score limit, so an oversized money refund is never caught. The screen should display the real maximum money and reject a refund money entry above it with the existing "max money" hint. Separately, the screen's four anonymous inner Handlers, each marked to silence a leak warning, should be replaced with standalone handler classes.

Right now the refund activity fills txtMaxScores with maxScores plus the price hint, which is correct. It then fills txtMaxMoney with the TransitHint2 label followed by String.valueOf(maxScores) again. The user sees the score limit presented as a money limit. Validation has the matching mistake. After the branch that shows person_zero_product_refund_money_error, the next branch checks AppUtils.toIntSafe(refundNumEdit...) > maxScores and shows person_zero_product_refund_max_money_hint. The message is about money, but the check reads the number field against the score ceiling. A refund money entry is therefore never compared with anything.

The fix follows the field names. The label should append money, the order's money value the activity already holds. The check should parse refundMoneyEdit, trimmed, and compare it with money. Money can have decimals, so toIntSafe is wrong for it. "12.5" would drop to 12 and let small overshoots through. AppUtils.toDoubleSafe returns a double and falls back to 0 for null, empty or non-numeric text, so I use it on both sides.

One edge case follows from that fallback. If money is missing or unparsable, the limit becomes 0 and any positive entry fails. I think that is the better failure, but the source of money needs a look to confirm it is always set before validation runs. Entries equal to the limit must still pass, because the comparison is strictly greater-than. I leave the earlier money_error branch and any separate quantity check as they are.

The second part concerns loadHandler, submitHandler, photoHandler and uploadHandler. Each is an anonymous Handler subclass that implicitly captures the activity, with @SuppressLint("HandlerLeak") hiding the warning. OrderPayNewActivity already uses a named static Handler subclass that receives the activity in its constructor and calls back into it. I follow that pattern here rather than, say, a Handler.Callback lambda, so the code base stays consistent. The new classes are RefundResultHandler, RefundSubmitHandler, RefundImageHandler and RefundPictureHandler. Each is constructed with this and keeps the existing field names, so the code that posts messages does not change.

The handlers live outside the activity class, probably in the same package, so the methods they call must be visible to them. parseDetail, parseSubmitResult, setPhotoAndUpload and parseUploadResult drop from private to package-private. Each handler must keep today's message unpacking exactly: msg.obj as a String for detail and submit, msg.what and msg.obj as a Bitmap for photos, and msg.arg1 and msg.obj for uploads. The upload handler also hides progressBars[msg.arg1] after parsing. That step must move with it, which means progressBars must be reachable from the handler, or the work must go into a package-level method on the activity. I still need to check that. I leave the @SuppressLint annotations in place for now.

A test should pin down the validation boundaries. With money "100", an entry of "100" passes, "100.01" triggers the max_money hint, and an entry over the score limit no longer trips the money check on its own. It should also confirm that txtMaxMoney shows the money value and not the score. For the handlers, dispatching a Message with representative what, arg1 and obj values should reach the matching activity method. For uploads, the indexed progress bar should end up GONE.